When a party member leaves and the rest shift up the party sidebar, each remaining member's health and mana line still shows the stats of whoever first held that slot. Switching to another sidebar, such as the general one, keeps leftover party team prefixes. Stats should follow the right member, and old layouts should leave nothing behind.

In PartyTemplate each member gets a Team keyed by their UUID. getUniqueLine(line) is added as an entry only inside the branch that registers that team for the first time. So if the order shifts, say after someone leaves, the team still owns the entry for its old line. Whatever it shows there, probably health and mana through its prefix or suffix, lands on the wrong row. The fix is to call team.addEntry on every update, outside the null check. A Bukkit entry belongs to one team at a time, so adding it moves it off whichever team held it, and stale claims go away. Re-adding an entry the team already has should be harmless.

The /sidebar switch in Sidebar resets scores but leaves teams, so party team prefixes would show up on other layouts. I'll unregister every team there before swapping templates. A team left behind by someone who has left the party probably still holds an entry nobody else takes, so that also needs a look. The test should have a member with different max health leave, then check that the next member's line shows their own 52/52 stats. After switching to general, line 13 should be plain.